The Serie model names its fields as if it held series metadata: custom title, score, seasons, episodes, genre, network, favorite, airing. The values actually stored are episode and IMDb data. The fields and accessors should be renamed to say what they hold, so backup, sync and DAO code stop misleading readers.

Serie stores imdb_id in customTitle, epi_id_thetvdb in score, epi_season in seasons, epi_num in episodes, epi_title in genre, and epi_date_broadcast in network. is_hidden lives in favorite and epi_watch in airing. BackupHelper's export map and its import equality check make this mapping plain, and SerieDao's comment about reused episode-named columns explains how it happened. I rename the fields to match: imdbId, episodeId, episodeSeason, episodeNum, episodeTitle, broadcastDate, hidden and watched, along with their accessors. I keep the column names and JSON keys unchanged, so stored data and existing backup files still work.

Every reader has to follow the rename. That includes BackupHelper, SerieDao.setSerieHidden with visibleCode, and the test helpers. In BackupHelperTest, stored() should build the same row string in the same field order with the new accessors. That way the round-trip assertions still compare identical values, and a real change in behaviour would show up.